The disagree handling in PrivatePolicyDialog is hard to read because several locals have misleading names. `mState` looks like a member field but is a local copy of the requested state. The lambda parameters `mustState` and `mustAction` actually hold the integers read from remote config. `mLastClickTime` looks like a field but is a snapshot of `lastClickTime` taken before it may be updated. I want these renamed to say what they hold, as part of the wider naming cleanup across the SDK. Dialog behaviour must stay exactly as it is.

In `updateDisagreeState` a `var` copied from the `state` parameter is named `mState`. When the requested state is `OnLineCtrl`, that variable is replaced by the value of `ew_policy_disagree_state` from `EwConfigSDK.UMENG`, which defaults to `OnBottom.No_`. The lookup skips `OnLineCtrl` and falls back to `OnLeft` when nothing matches, and the `when` then switches on the result. The `m` prefix normally marks a member, so a reader may think this writes to the dialog's state. It only picks the effective state for this one call. I'll call it `realState`, which matches `realAction` already used in the disagree-click handling.

The lambda parameters are misleading in a similar way. `mustState` and `mustAction` are the raw integers from remote config, with `ShowDialog.No_` as the action default. They are not mandated values, so `remoteState` and `remoteAction` fit better. These renames are local to the `let` blocks. The `find` predicate keeps excluding `OnLineCtrl`, and the fallbacks stay `OnLeft` and `ShowDialog`.

The `ShowToast` branch copies the field `lastClickTime` into a local named `mLastClickTime`, and the duration and the first-tap check read from that copy. Here the `m` prefix is worse than confusing, because a real field with almost the same name sits next to it. The copy matters: `lastClickTime` may be overwritten inside the branch, and the checks must use the value from before this tap. I'll name it `previousClickTime`. I have to keep it a snapshot taken before any assignment, and keep both the `duration` calculation and the `== 0L || duration > 2000` check reading the snapshot rather than the field. Per the comments, a tap under 400 ms is ignored without moving `lastClickTime`, and a tap between 400 and 2000 ms exits. Both depend on that ordering.

I'm doing nothing more here because this is a naming pass. Pulling the two remote-config lookups into a shared helper is tempting, since they look alike, but it would mix a refactor into a rename. The two lookups also use different keys, defaults and fallbacks, so that merge deserves its own review. The same cleanup runs in other files at the same time. Examples are replacing literal `1`/`2` content types and `publishArea == 1` with named constants, and renaming the swapped stream variables in `EwAuthUtil` and `gameTimeTimering`. None of that changes this file's logic. I should still search the project to confirm none of the renamed names is referenced elsewhere. They are locals and lambda parameters, so that is probably true.

Behaviour should not move, so tests should pin the current results. With state `OnLineCtrl`, an unmatched remote value or one naming `OnLineCtrl` gives `OnLeft`. With action `OnLineCtrl`, an unmatched value gives `ShowDialog`. For `ShowToast`, the first tap shows the tip and sets `lastClickTime`. A tap under 400 ms later is ignored. A tap 400 to 2000 ms later exits, and one after more than 2000 ms shows the tip again. The comment's sequence of taps at 0, 300 and 900 ms is a good fixed case to check.